The share-invite ranking list uses an adapter whose class name says nothing about what it does. This makes the ranking screen and its test hard to follow. The adapter should carry a name that describes its role as the invite-ranking adapter, with the same behaviour. The home-screen test that taps a ranking row's avatar should keep passing against the renamed class.

The test `avatarOfARankingRowOpensThatUsersPage` builds a ranking row from a `TKShareInviteRankBean` list through `TKInhumanCorporealizeAdapter`. It clicks `head_iv` and expects the opened `TKDepilateBezzantActivity` to show "ID：1024". The adapter's name is unclear and does not relate to share-invite ranking. So I am giving it a descriptive name, `TKShareInviteRankAdapter`, in the adapter package. It keeps the same constructor taking the list, and it still binds through `TKWinterlessSlumberlandHolder.showShareRegisterPaiAdapterHolder`.

Because this is only a rename, the test change is mechanical: swap the import and the constructor call. The assertion stays as it is, so it still pins down that tapping a ranking row's avatar opens that user's page with the right ID. Any other callers of the old class, probably the share/invite screen, need the same update, and I still need to search the project for them. The new adapter does not default a null list, so callers must keep passing a real list. `setList` does not notify the adapter, so callers that replace the list must refresh the view themselves.